The app-level component does not yet supply the VOD repository, the one that handles likes, edits, highlights, VOD detail and VOD chat data. Consumers such as the use case that joins a VOD's search history with its product coupon have no shared instance to depend on. I want the component to offer one process-wide repository instance, typed as `SearchApi`, that callers can obtain through a provider. It should be backed by the in-memory database, so every consumer reads and writes the same cached state.

`AppComponent` already builds shared infrastructure that the repository needs: `gripRetrofit`, `inMemoryDatabase`, `transactionRunner` and `deviceInfo`. Nothing there builds the VOD repository, so `VodRepositoryImpl` has no home. I will create it lazily, so construction waits until first use and happens once. I will also expose a `Provider<SearchApi>` that returns that single instance. Consumers then get late access without each building its own copy with separate state.

Two pieces of state have to be shared rather than created per repository. The first is the id generator for cached entry lists, one id per list key for the process. The second is the holder for the last fetched content QnAs, which one repository writes and another reads. I will make both their own lazy members of the component so that other repositories can later be given the same instances.

Most constructor arguments are DAOs from `inMemoryDatabase` plus stateless mappers, which I create inline. Mappers exist in both `app.mapper` and `app.mapper2`, and `HighlightTimeRangeMapper` appears in both. The reason for the split is unclear, so I need to match each one to the constructor parameter type it belongs to. Typing the repository as `SearchApi` while it also serves like and highlight calls is odd, and it probably deserves a look.

Separately, the join use case's completion action becomes a `join_livevod` content event logged through `gripLogger`; how that logger reaches the use case still needs checking. A test should confirm that the provider returns the same instance on repeated calls.